The generated view-binding classes under com.almedex.ceptesok.databinding each depend on homegrown helpers: a BaseBinding interface and a ViewLookup class. The ViewLookup class is even imported from two different packages, util and views, depending on the file. Every binding class, including OrderDetailPaymentListAdapterItemBinding, should rely on the standard AndroidX view-binding types. That gives the project one consistent contract that androidx-aware code can use.

Right now OrderDetailPaymentListAdapterItemBinding implements binding.BaseBinding, and its bind method looks up iv_payment, tv_text and tv_title through util.ViewLookup.findChildViewById. It breaks out of the missingId block as soon as any one of them is null. Other binding classes in the same package import ViewLookup from views instead of util, so the helper is duplicated or inconsistent across the package. The sensible fix is to use the AndroidX library's ViewBinding interface and its ViewBindings.findChildViewById, which is what these custom types mirror. I don't want to consolidate the two ViewLookup copies into one in-house helper, because that would keep a private API that nothing outside the app recognises.

In this file the work is mechanical. I swap the two imports, change the implements clause, and replace each findChildViewById call. The missingId flow, the casts and the lookup ids stay as they are. ViewBinding requires getRoot returning a View. The class presumably already provides that for BaseBinding, but I need to confirm the signature matches. The other binding classes need the same edit, and the build must depend on the androidx viewbinding artifact. After that, BaseBinding and both ViewLookup classes probably have no remaining callers and can go, but I still need to look for other users first. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still reaches the missing-id failure path.